The catalog module declares its scheduler field and constructor parameter with an unclear single-letter type, `io.reactivex.s`, instead of RxJava's `Scheduler`. The use cases it works with take a `Scheduler`. It should accept and hold a standard `Scheduler` so it lines up with them and reads clearly.

Today `CatalogModule` imports `io.reactivex.s`, stores it in the public `scheduler` field and takes it as the first constructor argument next to a `SchedulerProvider`. What `s` is meant to be is unclear from the name. The use cases around it, such as `SetCatalogEnabled`, now take an `io.reactivex.Scheduler` as their executor thread. The module probably hands its `scheduler` to them, so the declared type has to be `Scheduler` for those calls to line up. I am changing the import, the field and the constructor parameter together. Converting or wrapping at each call site would leave the unclear type in place.

The Javadoc warning that the location repository comes before the session repository in the argument list stays as it is. No argument moves, so the ordering rule callers rely on still holds. Anything that builds `CatalogModule` still needs a look to confirm it passes a real `Scheduler`. A test should construct the module with a `Scheduler` such as a trampoline one. It should then check that the same instance sits in the `scheduler` field and that a use case like `SetCatalogEnabled` can be built from it.